The command-line entry points StatusTyped, Invia, InviaTyped, GetProxy and Autentica create a throwaway instance of their own class every time they report an error to Gerrori, only to ask it for its class. Error reporting should not depend on constructing the class again. That construction can have side effects or fail, and it is wasteful. The reported class must stay the same.

In StatusTyped, every error path passes new StatusTyped().getClass() to Gerrori. That covers failure to open input with Datainout.apriin, failure to build DigestAuth, the NO_TODO and ONE_ERROR TsException cases, and failure writing output. Each call runs the constructor just to get a Class object that the compiler already knows. If the constructor ever gains logic, or the class stops having an accessible no-arg constructor, error reporting breaks or misbehaves exactly when something has already gone wrong. The class literal StatusTyped.class gives the same Class with no instance. getClass() would return a subclass if one were created, but here the constructor is the class itself, so the result is identical.

The same pattern appears in Invia, InviaTyped, GetProxy and Autentica, and I want them consistent, so each gets its own class literal. The Gerrori signature is unchanged. The Gerrori.scrivierrore and System.exit(0) flow after each report stays as it is. There is little behavior to test. At most, a test could check that Gerrori still records StatusTyped as the source class in, say, the NO_TODO path. I'd also grep for any remaining new X().getClass() calls.